The startup code in MainActivity's onCreate is more verbose than it needs to be. It wraps the single store-page address passed to the background fetch in an explicit array, and it keeps a throwaway local variable just to start the update check. Tidy both while keeping startup behaviour exactly the same.

Right now the scheduled runnable calls BackgroundGetTask().execute with a hand-built String array holding one store-page address. The update check is stored in a local called task, which exists only so execute() can be called on the next line. Neither adds anything. execute on an AsyncTask-style class probably takes varargs, so passing the single string directly should compile to the same call with a one-element array. The local is never used again before toggleFullScreen and the webview setup, so chaining new UpdateCheckTask(this, 2).execute() drops nothing.

I am only touching these two spots. The empty catch around the fetch and the surrounding try/printStackTrace stay as they are. I should still confirm that BackgroundGetTask's execute really is the varargs form, not an overload that takes a single String. The update check keeps the same arguments, this and 2. There is no new behaviour for a test to pin down. A build plus a launch that still fetches the store page and runs the update check is enough.